The battle card page-info object keeps the current platform user id in a field called `timestamp` and the selected game id in a field called `position`. Those names mislead anyone reading the reload checks, the friend and blacklist checks, or the upload path code. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Right now `loadPlatformUserId` writes the parsed platform userId into `pageInfo.timestamp`. `loadSelectedGameId` writes the value stored under key_current_selected_game_id into `pageInfo.position`. Every consumer reads them under those names. This presenter reloads the card on ON_MARK_PIC_DEL and REGION_CAMERA_PIC_URL_GOT only when `player.userId == timestamp`, and then passes `position` to `loadUserCard`. The existing comment already has to explain that timestamp holds the user id, which shows the name is wrong. I'm renaming the fields to `myUserId` and `gameId` rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for one value, and the old names would still be wrong.

This is a pure rename, so every reader has to move at the same time. That covers this presenter's checks, `BattleSingleCardView`, `BattleCardFragment`'s header, actions and reload calls, and `BaseBattleCardPresenter`'s upload directory, `destPath`, `updateListSign` and `AddImageScene`. Other users of the field probably exist elsewhere, and the compiler will flag any I miss. A test should check that the upload path is still "/<userId>/<gameId>/…". It should also check that the own-card reload still fires only when the player's userId matches the platform user id.